The helper that waits for the phone's database to hold a value lives in the profile test helpers, so catalogue tests have to reach into the profile package to use it. Make it a shared test helper that any test package can use naturally.

Today `idleUntilSaved` sits next to `openProfile` in the profile test helpers. It builds a database through `DatabaseModule().provideDatabase`, idles until the query's first column equals the expected value, and then closes the database. Nothing in it is about profiles. Still, the sparepart and apparel catalogue tests and the dealer tests import it as `co.id.dravador.indonesia.profile.idleUntilSaved`, which is an odd cross-package dependency. I'll move it unchanged into the top-level test utilities beside `idleUntil` and `idleUntilGone`, so the `DatabaseModule` import goes with it. In this file I then import it from the new home and drop the `DatabaseModule` import, which nothing else here uses.

At the same time I'm adding a shared `signIn` helper, because several tests repeat the same PreferenceStore token-and-logged-in setup. Each caller of `idleUntilSaved` needs its import changed, and a test in this file that uses it now needs the top-level import added. The behaviour stays the same, so the existing tests running green is the check.